The settings screen and the components it feeds use two project-specific callback interfaces: one for no-argument actions and one for single-argument actions such as toggles, sliders and the password confirm. Both do the same job as Kotlin's standard function types, so every boundary where a standard lambda meets these screens needs a cast or an adapter, and the same idea goes by two names. The settings screen, its page builder, the rows it builds and the password dialog should take the standard Kotlin zero- and one-argument function types instead. Behaviour must not change.

At present SettingsScreenKt declares its callbacks with Callback0 and ClickAction. When the import/export state is NEED_PASSWORD, onConfirm calls viewModel.onPassword with the string and onDismiss calls it with null, and both return Unit.INSTANCE. The large settings-content function receives about thirty such callbacks, from requestPermissions and importAction to setDebugMode and saveLogs, and passes them into SettingsPageBuilder. That builder implements ClickAction itself and stores every callback in a field. Because each lambda already returns Unit.INSTANCE, these interfaces appear to be the Kotlin Function0 and Function1 shapes under other names.

The cause is that two local interfaces exist alongside the kotlin.jvm.functions types that the code already imports, since Function2 and Function3 are used in PasswordDialogLambda and VersionItem. Wherever a Kotlin lambda has to reach one of these APIs, the type does not match. My plan is to use Function0 for the no-argument callbacks and Function1 for the one-argument callbacks everywhere, rather than write adapters between the two families. Adapters would keep both names around and add wrapper allocations, and the code already speaks the Function-N language for the wider arities.

The lambda bodies do not change. Function1 is raw here just as ClickAction was, so the (String) password cast in onConfirm stays. If ClickAction's single method is named or typed differently from Function1.invoke, lambda conversion could still compile while direct call sites break, so I need to check every place that invokes these callbacks and not only the declarations. SettingsPageBuilder moves from implementing ClickAction to implementing Function1, and its override must match invoke(Object) returning Object. Because LazyListBuilder calls the builder as its content, I need to confirm it accepts a Function1.

The type change reaches beyond this file. PasswordDialogs.passwordDialog, the field and constructor types of VersionItem and SettingsPageBuilder, and the casts in PasswordDialogLambda all need the new types. I should also look at the signatures of ComposeUtils.withAction, ComposeUtils.textButton and EntryComposables.entryRow, along with every other row item class. Once nothing uses Callback0 or ClickAction, those interfaces can probably be removed; a search will confirm that.

This is a refactor with no new behaviour, so a test should pin down what already happens. Confirming in the password dialog should pass the entered string to onPassword, and dismissing should pass null. Toggles such as setDebugMode in VersionItem should still receive the new value. Building the settings page should still produce the same sections and rows in the same fixed order. A clean compile with no remaining references to the old interfaces is the main check.